The contacts list sometimes loses its final letter section. The group collected for the last letter never shows up when the last contact in the handle does not take the branch that appends it. Every section built during the scan, including the final one, should appear in the list.

While walking the contacts, the loop adds each contact to contactList inside a conditional block. The end-of-scan step that publishes the current group also sits inside that block. It puts the group into modifiedGroups under GenericContactsFragment.sectionKey(letter) and adds the key to groupKeys, but only when count + 1 equals contactHandle.getContactsCount(). So if the final iteration skips the block, nothing flushes the group that is still open, and it silently disappears. Whether the final group shows up at all depends on what the last contact happens to be.

I plan to move that last-index check out of the block so it runs on the final iteration no matter which path the contact took. Once it is outside, contactList may be null, so the check also needs contactList != null. Otherwise a null list could go into modifiedGroups and its section key into groupKeys. The interrupt check afterwards stays as it is. A test should build a handle whose last contact skips the inner branch and assert that the earlier open group is still emitted. It should also cover a handle where no list was ever started, where no group should be added.